The empty-state and error rows shown in list pages have buttons (retry, add, and so on) that do nothing when tapped, because the row is always bound without a tap handler. Pages need to show an empty or failure state in their list and be told when the user taps its button, so they can retry a request or start the matching action.

Right now NoDataBinder binds every EmptyState row with a null click listener. It passes null to showEmptyView when the item has no title, and to showEmptyWithImageAndButton when it has one. So a tapped button is never reported. The adapter registers a single NoDataBinder instance for EmptyState. The simplest fix is to give the binder a public View.OnClickListener field, null by default, and pass that field in both branches. Making a new binder per page, or putting a listener on EmptyState itself, would change how the row is registered or change the model. The field keeps the binder as it is and leaves the default behaviour unchanged.

BaseMultiTypeAdapter then needs helpers that set this field, replace the rows with one state row, and wrap each page's listener type into a click that reports the empty type, or the error's state. A null page listener must stay null, so the button stays inert. Because the field is shared, showing a new state overwrites the old listener. A test should check that a tap calls the listener that was set most recently, in both the titled and untitled branches.